SquareCircleButton depends on four helpers with unclear short names (kal, kdz, np, ox) for ordinary jobs: reading colour state lists, tinting a drawable, the marker type in the default-argument constructor, and the exception thrown when the button-size switch hits an unexpected case. Nobody reading the button can tell what these do without digging into them. The button should rely directly on the standard Kotlin and AndroidX types for this work, with no change in how it looks or behaves, so the code is readable and matches the related views being updated alongside it.

Today the button resolves its variant colours on API 23 and above through np.b(getContext(), resId), once for the text colour and once for the background tint. On older APIs it builds a GradientDrawable, wraps it in a LayerDrawable and tints it through ox.a(drawable, getBackgroundTintList()). The synthetic default-argument constructor takes a trailing kdz marker. The size-to-dimension switch throws new kal() in its default branch. None of these names says what it does. From how they are called, they are probably colour-state-list lookup, tint-list application, the Kotlin default-constructor marker and the exhaustive-when exception.

I want to call ContextCompat.getColorStateList, DrawableCompat.setTintList, DefaultConstructorMarker and NoWhenBranchMatchedException directly. Other views in this change are being moved the same way: BaseMaterialButton with these same four, plus ImmutableList, and other views onto ContextCompat, rxrelay2 and kotlin.Unit. Keeping this button on the old helpers would leave it inconsistent with them. I am not touching the colour logic itself or the bitmask handling, only the types and calls they go through.

The marker type in the constructor signature is the part that can break builds. Any caller that passes a kdz, or a null cast to kdz, has to pass a DefaultConstructorMarker instead. I need to search for callers of this synthetic constructor, as BaseMaterialButton's delegating constructors do for their own. I also need to check that ContextCompat.getColorStateList behaves the same as the old lookup for the resource ids we pass. It probably can return null, and the code then passes that straight on to setTextColor, c(...) and setBackgroundTintList. On the pre-23 branch, DrawableCompat.setTintList should tint the GradientDrawable just as before.

Tests should pin down three things. First, on both API branches the text colour and background tint for each variant match the expected colour resources. Second, the synthetic constructor still applies its mask: bit 2 nulls the attributeSet, 4 zeroes the style, 8 nulls the view model and 16 nulls the monitoring key. Third, each ButtonSize maps to the same dimension as before, with any unexpected case throwing NoWhenBranchMatchedException.